The story-scene sound helper is called `SoundManager2`, and that name says nothing about what it does. It makes the story and cutscene audio code hard to read and search. It should carry a descriptive name that says it manages story-scene sounds, and its behaviour should not change.

In `advanceScene`, `SceneEntry` calls `SoundManager2.stopAll()` before pausing the shared listener. For scene 1013 it starts `eventKey504`, and for 1014 it starts `eventKey526`. The class is used the same way across the story code: `StoryScene`, `SpineActor` and `SceneFactory` call its static `startSound`, `stopSound`, `loadSoundSet` and `stopAll`, and read its `sounds` map directly. The only problem is the name. Nothing suggests two sound managers are meant to sit side by side, so keeping `SoundManager2` as a thin alias would just carry the confusing name forward. I rename the class itself to `StorySoundManager`.

Every reference has to move in the same change, including the explicit import in `SpineActor` and the direct field access to `sounds` in `StoryScene.onReset`. Otherwise the build breaks. Other callers probably exist, so I'll search the whole project for any leftover `SoundManager2`. No logic changes, so the same sound keys must fire for the same scene ids. A compile plus a quick scene playthrough should confirm that.